The kickoff content list view model doesn't fit the code around it. Its resources provider is typed as the network API service, though all it does is look up the localized label for the current sort. The tag picker casts the selected tag to a pickable type that the dialog data no longer takes. The chosen tag is written to a loader field that neither the page loads nor the tag-preselection logic read. LiveData and saved-state calls go through unclear method names. I want the screen to build again, show the right sort label, open both pickers, and load and preselect content for the chosen tag.

Today `PlayerKickoffContentListViewModel` takes an `ApiService` as its third constructor argument, stores it in a field already called `resourcesProvider`, and only ever calls `getString` on it in `onCreate`. That is used to fill `selectedSort` with the localized name of `shortType`. The field name shows the intent. The type is simply wrong, so I retype the import, the field and the constructor parameter to `ResourcesProvider`. Whatever constructs this view model, probably a factory or DI module, needs a look so it passes a resources provider rather than the API service.

The tag picker is the second mismatch. `onChangeTagButtonClicked` casts the current `selectedTag` value to `pickers.Pickable2` before building `TagItemsData`. But `TagItemsData` now takes a `picker.Pickable`, and `KickoffItemCallback` also reads the sort dialog's result through `picker.Pickable`. Switching the import and the cast lines the view model up with both. `Tag` has to implement `picker.Pickable` for that cast to hold at runtime, and I still need to confirm that in the data layer.

The third problem changes behaviour, not just the build. `updateSelectedTag` writes the tag's id to `service.tagId`. `TagsLoadedCallback` decides which fetched tag to preselect by comparing each id with `service.query`, and falls back to the first tag when nothing matches. The loader is built with the value of `SELECTED_TAG_ID` from saved state, so `query` is probably where that id lives. Writing to a different field means later page loads may not use the new tag, and preselection can disagree with what the user picked. The fix is to write to `query`, so that the loader, the preselection callback and the view model all agree on one field.

The remaining edits replace the unclear single-letter calls with the normal API. `i(...)` on each `MutableLiveData` becomes `setValue`, and `b(...)` on `SavedStateHandle` becomes `get`. I'm keeping `setValue` rather than `postValue`. Every caller here is a click handler, `onCreate`, or a result callback, and those probably arrive on the main thread through the view model's coroutine scope. If any callback turns out to run off the main thread, `setValue` would throw, so that path needs checking. The `f_2.i` and `f_2.l` helpers look like null checks, and I leave them alone.

There are a few edge cases. `SELECTED_TAG_ID` may be missing, so the loader starts with a null query, and the fetched-tags path then selects the first tag. A saved `TAG_LIST` without `SELECTED_TAG` fails at the null check in `onCreate`. A null tag passed to `updateSelectedTag` still fails at `getId()`, as its comment says. `KickoffItemsInfo` keeps the view model's existing flag, which is false for the first page and true for later pages. I don't touch the page size of 20 that the loader and `PaginationInfo` share.

A test should pin down several behaviours:
- After `onCreate`, `selectedSort` holds the resources provider's string for `SortType.Recency`.
- With `TAG_LIST` and `SELECTED_TAG` in saved state, that tag becomes selected and `service.query` equals its id.
- `updateSelectedTag` updates both `selectedTag` and `service.query` and triggers a reload.
- The tag dialog data carries the selected tag as a `Pickable` along with the tag list.
- First-page and later-page results reach `kickoffContentListItemsInfo` with the flags false and true respectively.